When the device language is not English, the date chosen in the cheque instruments date picker shows with a localized month abbreviation. That string is also what we probably send onward, so dates should always use English month names whatever the phone's locale.

In ViewChequeInstruments, the onDateSet callback builds fromDate from the picked year, month and day. It then formats it with new SimpleDateFormat("dd-MMM-yyyy") and shows the result in entDataView through dateText. That constructor takes the default locale, so "MMM" gives a month abbreviation in the device's language, or in non-Latin script on some locales. dateText is probably what goes into the request, and a backend that expects something like "05-Jan-2024" would reject the value or misread it. The fix is to pass Locale.ENGLISH to the constructor, which means importing java.util.Locale. I want the actual month names pinned, so I choose ENGLISH over Locale.ROOT. The date value itself does not change, only its text form.

The same formatting appears in other activities, such as LoanInterestCertificateActivity, FDInterestCertificateActivity, ViewAsbaIpoDtlActivity, ViewChequeIntimationActivity and ViewTransactionStatusActivity. They need the same fix on both their from and to fields, and I should search for any other bare SimpleDateFormat left. A test should set the default locale to something like French or Hindi, pick a date, and check that the text uses the English abbreviation.